The shared static in AppState that holds the ReportSubscriber is called mainHandler. It is not a Handler, so every reader gets the wrong idea. The lazily built DeviceIdStore is likewise named initTask. The names should say what they hold. SessionUploader and the other call sites must keep compiling and keep their behaviour.

In SessionUploader, run() serializes the session params and builds the collect URL. It posts through HttpSender and, in the catch, reads AppState.appContext and AppState.mainHandler into locals that are never used. The field's type is ReportSubscriber, yet its name suggests an Android main-thread Handler. DeviceIdTask already refers to AppState.reportSubscriber, getStorage() and context, so it probably doesn't compile against AppState as it stands. The cleanest fix is to rename the field in AppState to reportSubscriber. I also rename initTask and getInitTask to deviceIdStore and getDeviceIdStore. Adding aliases that keep the old names would only leave the misleading name in use.

Every reader has to follow the rename: this file's two reads, InitTask, the five reads in LooperMonitor, and DeviceIdTask's context references. Any other uses of the old field or getter still need a search. The unused locals stay as they are, so behaviour does not change. The test that matters is that the project builds, and that an upload still posts to the same URL.